In questionnaire B, an answer the user saves can be silently overwritten. Loading the stored answer runs on the database executor. If the user saves a new answer before that background load finishes, the load then replaces the in-memory entity with the older row from the database. The user's fresh answer is lost or reported wrongly. The stored row should still be used when nothing was saved in the meantime. Once an answer has been saved, a late-finishing load must not discard it.

Today `loadAnswer` queues a task on `OBDatabase.databaseWriteExecutor`. When `dao.isQuBExists` finds a row for the sequence, the task assigns the result of `loadSingleQuBBySeq` to `questionnaireB` without any condition. It then passes `questionnaireB.getAnswer()` to the callback. `saveAnswer` runs on the caller's thread. It creates the entity if the field is null, sets the answer, and calls `updateOrInsert`. Nothing orders these two paths. A save that lands between load being called and the task running gets replaced by the stale row. The field is also a plain field written and read from different threads, so visibility is not guaranteed either.

I'll mark the field `volatile` and add a flag recording that an answer has been saved. `saveAnswer` will create or update the entity and set the flag inside a block synchronized on `this`. The load task will still read from the DAO outside any lock, so the database query never holds the monitor. Only the check of the flag and the field assignment go under the same lock, and the task assigns the loaded entity only if no save has happened. I considered cancelling or awaiting the pending load from `saveAnswer`, but that needs a stored future and blocking. A flag is simpler and gives the ordering I want: a saved answer wins over the stored row. I'll keep `updateOrInsert` outside the lock, because it probably touches the executor itself.

The callback still reads `questionnaireB` after the lock is released. It will report either the saved answer or the loaded one, never a stale row over a saved answer. One edge case needs checking: if no row exists and no entity was built beforehand, the field could be null. A test should start a load, call `saveAnswer` before the executor task runs, and assert that the callback and the entity carry the saved answer. A second test should confirm that a load with no prior save still returns the stored row.